Navigation in the login/register check callback goes through an unclear helper, `androidx.navigation.q_2.a(...).d(...)`, which is resolved from the hosting activity. Sibling screens are moving to the standard Navigation component API. This callback should use that same standard API, so all user-center navigation reads and behaves the same way.

Right now, once the check response arrives, `LoginRegisterCheckCallback` looks at `response.register == 1`. It then navigates from the login-register fragment either to the login screen or to the register screen. Both paths pass the same bundle with the phone number and the check flag. Navigation goes through `q_2.a(fragment.requireActivity()).d(...)`. That call's meaning is unclear and it is keyed off the activity, not the fragment. The same pattern is being replaced elsewhere with `NavHostFragment.findNavController(...).navigate(...)`: in the WeChat login callback, the privacy gate, user-center home, and the click listeners. So I convert both branches here to `findNavController(fragment).navigate` with the same action IDs and bundle.

Resolving from the fragment uses the controller of its own NavHost. That should match the activity's controller when there is a single host, but that is probably worth confirming for this graph. The branch condition and the bundle contents stay as they are. A test should pin down two things. A register value of 1 should navigate to the login destination, and any other value should navigate to the register destination. In both cases the bundle should arrive unchanged.